The chat screen's list adapter no longer matches the shared helpers and playback callbacks it relies on. The common extensions, the playback listener and the chat log model have been reworked, and the history adapter has already moved over, but this adapter still uses the old helper names and the old callback set. The home module therefore does not build. When a voice clip finishes on its own, the play icon and waveform should go back to idle, just as they do when playback is stopped. Feedback should still be sent for a reply whose text id is missing.

Today the adapter binds three kinds of rows: the bot's left bubble, the user's right bubble, and a star-rating footer. It uses a handful of common helpers to do this. `setDpSize(16.dp2px())` sits on the left row's `wavLayout` and the right row's `playView`. `show()` makes `starLayout` visible in five places. The left bubble's text is assigned through the `text` property. Every anonymous `PlaybackListener` overrides `onPlayStop` and `onPlayError`, and each of those does the same three things: it deselects `playView`, sets `playStatus` to 0 and calls `audioView.stopVisualize()`.

The shared code has moved on. `PlaybackFinishLogListener` now implements `onPlaybackCompleted` and `onPlaybackStopped`. The history adapter calls `touchWide` where it used to call `setHeightDp`, uses the `*Visualize` names on its audio view, and passes `chatLog.textId ?: ""` into `onSubmit`. So the listener's callbacks now have these two names, `textId` is nullable, and the old sizing helpers are gone in favour of one touch-area helper. Until this adapter follows, it will not compile. It also still misses the natural-completion callback, so a clip that plays to the end may leave the row's icon selected and the waveform running.

For the listeners, I'm renaming `onPlayStop` to `onPlaybackStopped` and turning the `onPlayError` body into `onPlaybackCompleted`. I could keep an error override, but the listener as the rest of the module now implements it only has stop and completion. The important case on this screen is a clip ending by itself, and both callbacks need the same reset, so the bodies stay as they are. Whether the listener still reports errors in some other way, and whether such an error reaches these rows, still needs a look in the player code. I'm not adding a third override that the interface may not declare.

The other call sites are mechanical, and I'll keep each one's arguments unchanged. `setDpSize(16.dp2px())` becomes `touchWide(16.dp2px())` on both `wavLayout` and `playView`, which matches what the history adapter now does with its wave layout. `show()` becomes `visible()` on every `starLayout`, in both the full bind and the `curState` 2 partial payload branches. The left bubble's text goes through `setText(...)` both in the full bind and in the `curState` 1 payload path. My guess is that `chatText`'s type, or the now-nullable `content`, no longer works with Kotlin's property assignment, but the exact reason is unclear. For `onSubmit`, I'm using `textId ?: ""` rather than changing the listener signature. The history adapter already settled on that, and `ReportDialogListener` is shared by both adapters.

There are edge cases to keep in mind. The recycled-holder logic relies on `audioView.tag`, and comparing it to `realPos` decides between resetting and continuing the visualizer. The renamed callbacks capture `realPos` and the holder exactly as before, so a listener that fires after its holder has been recycled still writes `playStatus` on `chatLogs[realPos]`, the same as now. The `refChatlog` variant in the payload path resets the referenced log rather than `chatLog`, and it needs the same renames. Other users of the old helper names and callbacks probably exist elsewhere in the module, including `ChatActivity`'s wiring, and each one needs checking.

Tests should cover a few behaviours. A user or bot clip that plays to the end should leave `playView.isSelected` false, `playStatus` 0 and the visualizer stopped. An explicit stop should give the same result. A chat log with a null `textId` should call `onSubmit` with an empty string and the correct position. The star footer should become visible in both the full bind and the payload path. The 16dp touch expansion should still apply to the play controls in both row types.